The click handlers for the buttons in PPTipDialog have opaque names of the form onInitFastData$lambda$1, $2 and $3. Their parameters are named this$0 and it. From the name alone you cannot tell which handler serves the cancel button, the center confirm button or the confirm button. That makes the dialog hard to read and to debug, and a stack trace from a tap points to a meaningless method name. Please give the handlers and their parameters descriptive names that match the button each one serves. Click behaviour must stay exactly the same.

Right now onInitFastData wires three listeners. cancelView calls onInitFastData$lambda$1, centerConfirmView calls $lambda$2, and confirmView calls $lambda$3, each passing the dialog and the clicked view. Every handler sets clickView to true, calls dismiss(), and looks up a listener from steps: getCancelListener for the first and getConfirmListener for the other two. If the listener is non-null, the handler invokes it with checkBox.isChecked(). The logic is fine. The only problem is naming: the method names say where the lambda came from, not what it does, and this$0 and it say nothing about their roles.

I am renaming the three methods to onCancelClick, onCenterConfirmClick and onConfirmClick, and the parameters to dialog and view. I am not changing bodies, ordering or signatures. The center and confirm handlers are identical, and folding them into one shared method is tempting. I am keeping them separate so each button still has its own entry point and the behaviour clearly stays the same. Merging them is a separate, behavioural-looking change, and it would also make it harder to diverge them later. Inlining the bodies into the lambdas is another option, but named static methods keep the wiring in onInitFastData short.

The methods are public static, so other code could in principle reference the old names. That probably is not the case, but I still need to search the project to confirm nothing else calls onInitFastData$lambda$N. A test should pin down the existing contract for each button: after a tap, clickView is true, the dialog is dismissed, and the right listener receives the current checkbox state. Cancel goes to the cancel listener, and both confirm buttons go to the confirm listener. A null listener must not throw.